In ItemsViewModel, adding a product to the wishlist while not logged in leaves the screen stuck in LOADING, because no request is made and the state is never reset. Also, when a load fails, callers are never told the error result through their listener. Both should be fixed so the UI recovers and error handling runs.

Right now addProductToWishList sets state to LOADING first and then checks whether authDB has a uid. If the uid is null or empty, nothing else runs, so the state stays LOADING and the spinner never goes away. The simplest fix is an else branch that sets state back to COMPLETE. I prefer that to moving the LOADING assignment inside the uid check, because the current order is kept and the no-user path is stated plainly. I'll update the comment above the check to say the state returns to COMPLETE.

In the error branch further up, the code sets errorMessage and ERROR but never calls resultListener. So callers waiting on the result never hear about failures. I'll pass the result to resultListener there as well. PromoViewModel gets the same kind of fix, with onResult now also called on error. Tests should check that the state is COMPLETE when there is no uid, and that resultListener receives the Error result.